Score parsing builds its JsonPath configuration from `K8.b_2()` and `L8.a_2()`. These are opaque helpers with unclear meaning, so it is hard to tell what JSON provider and mapper are in use. The parsing should plainly use JsonPath's standard Gson-backed provider and mapper so the `$.list` read into `Score` objects is understandable and maintainable.

Right now `ParseScores` serialises `$resData` to a JSON string with Gson. It then reads `$.list` through a JsonPath `Configuration` whose json provider and mapping provider come from `K8.b_2()` and `L8.a_2()`. What those calls return is unclear, and the same pair shows up in `TranslateHelper`, `ParseSearchResults`, `BmRequestDetailViewModel` and `BMMidazoRegistActivity`. Since the input is already Gson output and the target type is a `ScoreListType` token, JsonPath's own `GsonJsonProvider` and `GsonMappingProvider` are the natural fit. They construct directly, with no extra indirection. Wrapping them in a new shared factory would just recreate the opacity, so I'll construct them inline, consistently across every call site.

The rest of the loop, which sets `roundStatusEnum` via `RoundStatus.invoke`, is unaffected. The cast to `MutableList<Score>` remains. I need to confirm the Gson provider and mapper are on the classpath. A test should feed a map with a `list` of scores and check that the fields and `roundStatus` map correctly. It should also cover an empty list.